The remote service interfaces are inconsistent about the leading HashMap argument that every `_opsw__` method takes. In `_V12nProjectService` it is called `__cxtMap___opsw`. Elsewhere the same argument is called `p0`, `arg0`, `options`, `spec`, `context`, `map`, `objects`, `propertiesToObtain` or `_opsw__Login`. Some of those names imply a meaning the map may not have. This makes the interfaces harder to read and hurts generated documentation and IDE hints. I want this argument to carry one plain, uniform name across these interfaces. Where the following arguments are still placeholders such as `p1` or `arg1`, they should get descriptive names too.

Every method in `_V12nProjectService` takes a `java.util.HashMap` first, named `__cxtMap___opsw`, and all but one follow it with the real arguments such as `customFieldReference`, `name`, `qualifier`, `value`, `virtualColumnRef` or `filters`. The interface has many overloads of `_opsw__setCustomField`, `_opsw__getCustomFieldDate`, `_opsw__getCustomFieldUnit` and others, and each one repeats that name. The name is awkward to read and says nothing useful in a signature. Other service interfaces give the same slot different names for what is probably the same role.

The problem is naming, not behaviour. In a Java interface, parameter names are not part of the method signature, so renaming them cannot affect overload resolution, the remote types that travel over the wire, or any implementing class. The parameter types stay exactly as they are: `java.util.HashMap`, the reference types, `byte[]` and `java.lang.Long`. The return types and the declared exceptions also stay exactly as they are. Implementations may use their own parameter names, and callers pass arguments by position. Changing these names therefore touches no call site. That is why I am comfortable applying the rename widely.

I need to choose a name. I could reuse one of the names already present. `context` appears in `_NetworkModuleService` and `_ControlFacade`, and some of the javadoc calls the first argument a context map or a login map. Those names promise a specific meaning, though, and I have not confirmed that every service uses the map the same way. `_CustomerCreatorService` and `_FolderServiceInt` already call it `params`. That name is neutral and short, so I am standardizing on `params` for every leading HashMap. I will also fix other meaningless names in signatures I am already editing: `p1` becomes `storageSystemRef`, `arg1` becomes `date`, `customervo` becomes `customer`, and `paramFNodeReference`, `paramString` and `paramFolderRef` become `ref`, `name` and `folderRef`. I will not touch trailing names that already read well, such as `param0` in `_ControlFacade` or `adRef`.

In this file, every overload needs the same treatment, including the single-argument `_opsw__getVirtualColumns(params)`, so that no method keeps the old spelling. I must not reorder methods or touch the javadoc text. Several comments describe behaviour such as `NoSuchFieldException` or `InvalidTypeException`, and a careless edit could disturb them. Some javadoc in the other interfaces still refers to "the login map" or "options map". That wording remains accurate as a description, so I will leave it.

The remaining risk is anything that depends on parameter names, such as code generation, reflection with `-parameters`, or templates that regenerate these interfaces and would restore the old names. Whether such a generator exists still needs a look. If it does, its template needs the same change, or the rename will be undone. I also need to check whether any documentation or stub generator refers to `__cxtMap___opsw` by name.

For testing, compiling the module together with its implementing beans and stubs is the main check, since a rename cannot break those. A small reflection test could pin down the structure. It would assert that each of these interfaces still declares the same methods, with identical parameter types, return types and exception lists. It would also assert that every `_opsw__` method's first parameter type is `java.util.HashMap`. That guards against an accidental type change slipping in with the renames.